Free products can't be cached in the local Room database the way the other product lists will be. FreeProduct needs to become a stored entity, with its tag list persisted, so free-item sections still load offline and stay in step with the other catalogue caches.

Right now FreeProduct is only a Jackson model that extends BaseProduct and keeps UI state beside its mapped fields. Room doesn't know about it. The same kind of work is going into the sibling product models, which get their own tables and composite keys, and a large generated DAO expects these entities. For free products I'll key the table on productId, brandId and parentCategoryId. That way the same product can sit under more than one category without one row overwriting another. parentCategoryId defaults to -1 until the item is placed, so rows that were never placed share that value and could collide. That's worth keeping in mind.

productTags is a MutableList<String>, and Room can't store a list column by itself. I'm putting a TypeConverters annotation with TagsTypeConverter on the field only, not on the database, so other classes aren't affected. I still need to check that BaseProduct's own fields can be stored, and that the database lists the new entity. A test should round-trip a FreeProduct with tags. It should also check that the same productId and brandId under two categories are kept as two rows.